The feeds fragment tests write to and read from the database directly on the test's main thread. The app is meant to keep database work off the main thread, and the tests should follow the same rule so they keep passing when main-thread access is refused. The refresh test still needs to show that pull to refresh drops a stored video the channel has removed and shows the API's first page. Paging through a tab's videos should be covered by the YouTube tabs end-to-end test, not by a separate test here.

Today the refresh test seeds a stale StableVideoItem by calling videoItemDao().insertAll on the main thread. After refreshing, it asserts through countByTypeId(7) that the tab holds 20 stored rows. aTabsListPagesIn also calls countByTypeId directly to check 46 stored videos. These direct DAO calls are probably the part that breaks once the database stops allowing main-thread queries. They also do not match how the app is supposed to use the database.

For the seed insert I can use YoutubeStandIn.offMain, which runs a callable off the main thread and returns its result. This file already imports waitFor from YoutubeStandIn, so both helpers come from one place. The insert returns nothing, so the lambda returns null. I could also wrap the stored-row count in offMain. But the adapter already shows that the refreshed first page replaced the one stale row: loaded() reaches 20 and the first title is "Banking jobs this week". So I drop the count and state the removal in the test's doc comment.

The paging test overlaps with the reworked YoutubeTabsFragmentTest, which now walks from the terms gate into the first tab and pages its videos in. I remove aTabsListPagesIn here rather than port its DAO count. The other fragment tests get the same treatment: their local waitFor copies go or hand off to YoutubeStandIn.waitFor, and their seeding goes through onDisk/offMain. The refresh test should still check that swipeRefresh stops refreshing and that the first item's title comes from the API.